The screens that fetch through RequestDispatcher's typed, cached path each pass a differently named result transformer (ResultMapper here and in the jobs list, ResponseParser in tasks) that all just hand the value through. That makes it confusing to tell what happens to results. One clearly named pass-through should serve every caller, with the current behaviour unchanged.

In JobDetailFragment the stats request goes through RequestDispatcher.fetchWithType with a new ResultMapper(9), a StatsCallback, statsCacheKey and Dto.Stats.class. JobsFragment uses ResultMapper(10), and TasksFragment uses ResponseParser(13). These are separate classes under different names, but they probably only forward the fetched or cached value. The number they take only says which caller it is. I want one shared PassThroughTransformer that implements the net Transformer interface and returns its input unchanged, with the kind documented (9 job stats, 10 jobs, 11 profiles, 12 stats, 13 tasks).

In this file I only swap the import and the constructor and keep kind 9, so the cache key, callback and Dto.Stats type stay as they are. I still need to check that ResultMapper did nothing with kind 9 beyond returning the value, because if it did, stats would break. The profiles and stats screens (11, 12) need the same swap. A test should check that a Dto.Stats given to transform comes back as the same instance and that StatsCallback still gets it.